The playlist screen's presenter no longer builds. It decides whether a response succeeded or failed by reading the lower and upper bound of each status range through two oddly named accessors, and the shared success and error ranges no longer offer those. Every place that classifies a response code needs to read the bounds in the standard way. The behaviour has to stay exactly the same: success codes show their content, error codes raise the alert, and codes outside both ranges do nothing. The same fix applies to the other presenters that check codes this way.

Each response handler in CreatePlaylistPresenter classifies response.code() with two inclusive comparisons. A code between ServiceResult.success.h() and ServiceResult.success.i() counts as success and its force-unwrapped body goes to the view: showPlaylistGroups, showUpdatedPlaylist, showCreatedPlaylist or showContentList. Otherwise, a code between ServiceResult.error.h() and ServiceResult.error.i() calls showAlertError with the code. A code that falls in neither range gets no further view callback. The comments already say that h is the lower bound and i is the upper one. The names themselves tell a reader nothing.

ServiceResult is now an object whose success and error fields are plain Kotlin IntRanges, 200..299 and 300..599. An IntRange has no h() or i(), so every one of these checks stops compiling. Its inclusive bounds are the properties first and last, and for a step-one range last is the inclusive end. So h() maps to first and i() maps to last. The comparisons stay as they are (code <= last and first <= code), and so does the inclusive meaning.

The newer presenters, such as the page and language ones and NewsUpdatePresenter, use `when (response.code()) { in ServiceResult.success -> ... }`, and that reads better. I am still choosing the narrow swap here. Rewriting five handlers into `when` blocks would also touch the nested else/if structure and the comments that describe it. The goal now is to restore the build with the same behaviour, and a mechanical bound rename is easy to check against the comments. The `.i({ response -> ... })` calls around these handlers also have a name whose meaning is unclear. They are not part of the range problem, so I am leaving them untouched. Moving these handlers to `in` checks can be a separate cleanup.

The edge cases are the boundaries. With the new ranges, 200 and 299 must reach the success branch, and 300 and 599 must reach showAlertError. The values just outside, such as 199 or 600, must produce no further view call. Both ranges are inclusive at both ends, so swapping first and last by mistake would make every check false and silently drop every response. That is the mistake to watch for. The force-unwrap of the body on success is unchanged by this work.

The other presenters that use h()/i() need the same replacement, including ForgotPasswordPresenter, which writes its comparison in the opposite order (code >= first && code <= last), and FilterSubcategoryPresenter. I should search the project for any remaining `.h()` or `.i()` on the ServiceResult ranges. A test should feed the presenter a mocked view and responses with codes at each boundary. It should check that the success callback runs with the body for 200 and 299, that showAlertError runs for 300 and 599, and that only hideLoading (or the loading call that precedes it) happens for codes outside both ranges.